The interceptors in the transactionmonitor package do not compile because they reach the interceptor id enum as a nested `Id` inside `FastInterceptorClassRegistry`. That enum is probably now its own type, `FastInterceptorClassRegistry$Id`. Each interceptor must build again and keep reporting the same id.

Right now `MethodInvocationInterceptor` imports `FastInterceptorClassRegistry.Id`. Its `getInterceptorId()` returns `Id.DebugInterceptor.ordinal()`. Sibling interceptors such as `EjbInterceptor`, `SocketInputStreamInterceptor` and `StrutsActionTransactionInterceptor` import the outer class and write `FastInterceptorClassRegistry.Id.X.ordinal()` in their static blocks. All of these assume `Id` is nested in the registry. The id enum is probably reachable only as the standalone type `FastInterceptorClassRegistry$Id`, so those references no longer resolve. I'll confirm that against the bootimpl package.

One option is to put the enum back inside the registry. That would mean reshaping the kernel class and every other caller. The smaller fix is to import `FastInterceptorClassRegistry$Id` directly and qualify the constant with that name. This matches what the other interceptors in the package are getting, and the unusual name is awkward but works as an ordinary identifier. The logic itself doesn't change: each interceptor still returns or stores the `ordinal()` of its own constant. This only holds if `DebugInterceptor` and the other constants exist in that type in the same order, which I still need to check. A test should check that `getInterceptorId()` equals `FastInterceptorClassRegistry$Id.DebugInterceptor.ordinal()`, and the whole package must compile.